The response model classes, GameChoiceModel among them, expose public setters for every field even though the app only reads these values after parsing server data. Make these models read-only from the outside, keeping their getters intact, so callers cannot mutate parsed data by accident.

GameChoiceModel currently pairs each getter with a setter: setId, setGameId, setGameLevelId, setType, setGold and setHasChoose. The same pattern runs through GameModel, DynamicModel, OtherUserAlbumModel, HomeTagModel, SearchTagModel, MyselfBannerModel, TypeAdvertsModel and GameChoiceTotalModel. These objects are filled from server responses. Because every field is publicly writable, any screen can quietly change shared state, and the setters are probably unused boilerplate. I am removing those setters and keeping the getters. I am not changing field types or making fields final, since the JSON mapper probably fills fields by reflection and still needs them writable.

Some setters have to stay where the UI really does mutate state. In GameChoiceModel I am leaving the accessors for desc and loca in place, and GameChoiceTotalModel keeps setIndex. Before I remove anything, I still need to search the whole project for every caller of each setter, because one missed call breaks compilation. I also need to confirm that deserialization does not depend on setters. A parsing test should check that these models still fill from a sample JSON payload with the same getter values.